Duplicating a summary of academic studies does not behave as the caller asks. The copy mode passed to `duplicar` is ignored, so every copy is made in full mode. The duplicate also shares the same list object of academic studies with the original, so changing one list changes the other. A duplicate should follow the requested mode and have its own independent list.

Today `ResumenDeEstudiosAcademicosDAO.duplicar(modalidadDeCopia)` creates a new instance and then calls `copiarA` with `ModalidadDeCopia.COMPLETA`, whatever the caller passed in. The comment there even says the argument is unused. So a caller asking for a lighter copy still gets the person duplicated in full mode. The fix is to forward `modalidadDeCopia` itself. The person is duplicated in the mode `copiarA` receives, so forwarding it makes the requested mode reach the person too.

The second problem is inside `copiarA`: `setEstudiosAcademicos(this.getEstudiosAcademicos())` hands the copy the very same list. Adding or removing studies on either entity then silently affects the other, which is odd next to the person being duplicated properly. I give the copy a new `ArrayList` built from the original list and keep null as null, so an entity without a list still yields a copy without one. The study elements themselves stay shared. I am not deep-copying them, because that would need `EstudioAcademicoDAO` to support duplication in the given mode, and I haven't checked that it does. A test should check three things: the mode reaches the person's duplicate, the two lists are distinct objects with equal contents, and a null list stays null.